The Facebook switch on the linked-accounts screen is hard to read and maintain. Its handler calls members with unclear one- or two-letter names, uses opaque callback and task types, and imports AppUtils from a package the app no longer uses. Nobody can tell from the code what it does to the Facebook session, the Firebase user or the Snackbar. I want this handler written against the ordinary, documented Facebook, Firebase, Play services tasks and Material APIs, with the app's current AppUtils. Switching on or off must behave exactly as it does now.

Right now the Facebook toggle listener does the following. When the switch goes on, it shows progress, calls LoginManager.getInstance().i(), and clicks the hidden Facebook login button. When the switch goes off and Google is also linked, the listener calls activity.user.a0("facebook.com"). It chains a callback through .c(activity.activity, …) typed as b.e.b.c.j.d over b.e.c.p.e_2. It then tests task.t() and task.p(), takes task.p().A() as the new user, and walks activity.user.V(). In that walk it compares profile.L() with "google.com" and passes profile.C() to b0. Snackbars finish with .m(). The logic can be followed, but none of the names say what they do, and the import of common.util.AppUtils points at a package the app is moving away from.

What the code does is clear from its comments and the shape of the calls. Logging out of Facebook comes before the login flow. The provider is unlinked from the Firebase user. The AuthResult's user replaces the cached one. Each google.com provider entry with a non-null email is passed to updateEmail. The Snackbar is shown. I will map each call to its named counterpart. That means LoginManager.logOut, FirebaseUser.unlink, and Task.addOnCompleteListener(Activity, OnCompleteListener<AuthResult>). On the task I use isSuccessful, getResult and getException. The rest map to AuthResult.getUser, getProviderData with UserInfo.getProviderId and getEmail, FirebaseUser.updateEmail, and Snackbar.show. I keep the activity-scoped listener overload so the callback stays tied to the activity's lifecycle, as the current two-argument call does.

I am deliberately not reworking the flow itself. The order of dialog.dismiss, the success branch, the flag update and DialogHelper.hideProgress stays as it is, and so do both messages: "Facebook Account Unlink Successful." and "Facebook Account Unlink Failed. " plus an optional message. Restructuring the callback would mix a readability change with a behaviour change, and the aim here is only that the code reads truthfully.

There are a few details I must keep exact. The success check must still short-circuit, so getResult is only reached after isSuccessful is true; calling it on a failed task would throw. The failure message must append getException().getLocalizedMessage() only when the exception is non-null, and otherwise show the fixed text alone. The null check on the returned user must stay before the provider loop. The comments that mention C() and b0 need rewording to refer to the email and updateEmail.

The same work is needed elsewhere. GoogleToggleListener has the same unlink block and a sign-out/sign-in chain with equally unclear calls. LinkedAccountsActivity still reads firebaseAuth.f and builds GoogleSignInOptions by hand. FacebookSignInListener implements the opaque listener type and imports from common.util. All of these should move to app.util.AppUtils and app.helpers.DialogHelper together. I still need to confirm that app.util.AppUtils provides isNull with the same meaning before switching the import here.

A test should pin down four things. Switching on calls logOut before performClick on the login button. A successful unlink replaces activity.user with the result's user, clears facebookLinked, and shows the success text. A failed unlink shows the failure text with the exception message appended only when one exists. Switching off while Google is linked is the path that reaches unlink("facebook.com").